The Day change % on the Portfolio Totals page, the holdings view and the totals CSV export is computed against the cost basis. It should be the day change over the value before today's change, which is the usual meaning of a daily percentage move.

As each security is folded into the summary, the accumulator oddly named marginInterest sums the absolute value of getTotalB(). That is probably the cost basis, since the current tests describe the Day change % as the day change over the cost basis 3296. The day change itself accumulates into interest from getConvertedDayValue(). The percentage therefore uses the wrong denominator. I will make the denominator the value before today's move: the converted current value minus the converted day value, both already in base currency, so the two sides stay consistent. I keep the abs() so that negative or short positions add to the total rather than cancel. The field names are unclear, but I leave them alone.

The existing assertions have to change. For My 401K the denominator becomes 3540 + 8 = 3548, so −8 gives −0.2255 in both the tree row and the CSV export, including the Total line. A new test should pin a single holding: value 450 with a day change of 20 gives 20 × 100 / 430.